When a catalogue (column) list response includes a floating button, the app ignores it, so promotions such as a poster link never appear. The button should show over the list, and tapping it should open its link in an external viewer.

Today, opening a tab like "本地" in MainActivity fills the catalogue list view, mCatalogContentItemListView. As far as I can tell, any floating-button data in the catalogue response is dropped and nothing is drawn over the list. The fix is to read that part of the response and show a visible view carrying the button's title over the list. Clicking it should start an ACTION_VIEW intent whose data is the button's link. A plain ACTION_VIEW hand-off to the system seems better than routing the link through an in-app detail page, because the link may point at an image or some other resource, not an article. The mock server the tests use probably needs a catalogue response that includes a float button, and the layout needs a place for it.

The test goes through the real activity. It opens the "本地" tab and waits, up to 10000 ms, for a view with the text "活动海报" that is actually shown, not just present in the hierarchy. It then clicks that view and checks that the next started activity is an ACTION_VIEW intent whose data string is exactly the configured image URL. That pins down both that the button is visible and which link it opens.